When ScreenStateMonitor starts, it assumes the screen is off. It keeps reporting inactive until an interactive broadcast arrives, which may never happen if the screen is already on. Starting the monitor while the screen is on should report the screen active right away, both to isInactive and to the bridges that get the current state at start.

Today the interactive flag begins as false. stop() also resets it to false. start() registers the receiver and pushes the current state to the targets without checking the real screen. So a monitor started while the screen is on tells every bridge the screen is inactive. That stays true until a screen-on broadcast comes in, and none comes because the screen is already on. The cause is that the starting value is a guess. I'll read it from PowerManager.isInteractive() in start(), before the current state goes to the targets, and let broadcasts keep it current after that. I'll keep the reset to false in stop() so the monitor still reports inactive while stopped. The field comment and the stop() comment both need rewording, because the first broadcast no longer stands alone as the first change.

In the test, the existing sequence needs the power manager set to not interactive before the first start, or its expected bridge values break. The new case then sets interactive to true, starts again, and checks that isInactive() is false. It also checks that the bridge list gets the active state from start and nothing from stop.